When recording from a JPEG video stream, stopping a recording can race with incoming frames. The frame callback and the stop-recording path both touch the shared recording flag and the lazily created JPEG-to-MP4 encoder object without coordination. As a result, frames can land in a manager that is already encoding, a stray new manager can appear after stop, or a null dereference can occur. Stopping a recording should cleanly finish the current file, and later frames should not leak into it.

The frame callback checks `recording`, lazily creates `jpegToMp4Manager` if it is null, and then calls `jpegToMp4Manager.putData(jpegData)` through the field. The stop path sets `recording = false`, then reads the field, and calls `getLastPath()` and `startEncode(client.stopCachePCM())` through it. The `onStartEncode` callback also sets the field to null. The callback and the stop path probably run on different threads. If so, the field can become null between the null check and `putData`. A frame can also slip in after `recording` flips, which would build a fresh manager that nobody ever encodes.

I'll guard both sides with the activity's monitor. On the frame side, the `recording` check, the lazy creation and the field assignment happen under the lock. I read the field into a local `manager`, and `putData` goes through that local rather than the field. On the stop side, I clear `recording`, take the manager into a local and null the field, all in one synchronized block. I call `startEncode` and the thumbnail logic outside the lock. That keeps possibly slow encoding work and `client.stopCachePCM()` from blocking frame delivery.

Nulling the field at stop makes the callback's own reset redundant but harmless. A late `onStartEncode` still writes null without the lock, though. If a new recording has already started by then, that write could drop its manager, so this still needs a look. A test should stop a recording while frames arrive concurrently. It should check that no frame reaches the manager after stop begins, that no orphan manager is created, and that no NullPointerException occurs.